The dispatch code in the HomeScreen frame class is hard to read and review. Every match and apply method copies its parameters into second locals with nearly identical names, copies the `$main` field into throwaway variables, and uses names like `str2` and `objArr` that say nothing about the arguments. There is also a try/catch around a constant assignment that can never fail. I want the same dispatch logic with readable names and without the redundant copies. Every selector, type check, error message and return value must behave exactly as it does today.

Right now each of `match0` through `match4` starts by copying `moduleMethod` into `moduleMethod2`. That copy is only used in the final fall-through call to the superclass. The `apply` methods do the same and also copy each `object` parameter into `obj`, `obj2` and so on. Inside the cases that need typed casts, the code first stores `this.$main` in a local such as `homeScreen`, `homeScreen2` or `homeScreen3`. It then casts the arguments into locals named `str`, `str2`, `objArr` or `component2`, and calls the method on that saved reference. None of these copies are reassigned, so they only add noise.

My plan is to rename the `apply` parameters to `obj`, `obj2`, `obj3` and `obj4` directly. That way the case bodies, including every `WrongType(e, name, index, objN)` call, read the same and keep reporting the original argument. I will drop `moduleMethod2` everywhere and pass `moduleMethod` to `super`. Where a cast result has a clear meaning, I will name it after that meaning. For `dispatchEvent` that means `componentName`, `eventName` and `args`. For `dispatchGenericEvent` it means `genericComponent`, `genericEventName`, `notAlreadyHandled` and `genericArgs`, because Java will not let two cases in the same switch reuse the same local names. For the Symbol cases in `apply1` and `apply2`, the existing `symbol`, `symbol2` and `symbol3` names are already tolerable, so I will leave them.

I prefer calling `this.$main` at each call site over keeping one well-named local for it. The field is read once per call either way. Between the old copy and the call there are only casts and possible throws, and a cast runs no code that could change `$main`. Reading the field at the call therefore gives the same receiver. Fewer locals also makes each case shorter to scan.

The odd part is case 94. There the code assigns `Boolean.FALSE` to `bool` inside a try that catches `ClassCastException` and throws an argument-3 `WrongType`. That assignment cannot throw, so the handler never runs. I will compare `obj3 != Boolean.FALSE` directly. It has to stay an identity comparison, as the existing comments explain. Only the shared `Boolean.FALSE` object itself becomes false. Null, a separately created false `Boolean`, and every other value become true. I must not turn this into an `equals` check or a `booleanValue` call. The other edge cases also stay as they are. A null argument still passes every cast and reaches `dispatchEvent`, `onCreate` and the others unchanged. The boolean results of `dispatchEvent` and `isBoundInFormEnvironment` are still returned as `Boolean.TRUE` or `Boolean.FALSE`.

I am not touching the selector numbers, the order of the cast checks, the method-name strings in the `WrongType` calls, or the `callContext` handling in the match methods. The sibling frame classes carry the same kind of clutter, such as an unused `itemProc` local and a `dictionaries` copy of `this.itemsDictionaries`. I will tidy those in the same spirit so they read the field directly, taking the same care to keep behaviour unchanged.

Tests should pin the observable contract, not the local names. I want tests showing that a wrong-typed argument still raises `WrongType` with the same method name and argument index, for example argument 4 of `dispatchEvent` and argument 1 of `add-to-form-environment`. A null argument should still reach the target method. Case 94 needs a test that `dispatchGenericEvent` receives false only for the shared `Boolean.FALSE`, and true for null and for a distinct false `Boolean`. Finally, an unhandled selector in each arity should still go to the superclass with the same `moduleMethod` and arguments.